Coupon list items still format their face value and minimum-spend threshold with the old amount formatter. The rest of the app is moving to a common money format for prices, coupons and recharge amounts, so coupon cards should display amounts the same way as everywhere else.

In the coupon adapter's bind method, `k`, `tv_amount` gets `AppUtils.formatAmount(bean.getAmount())`. The `coupon_limit` string for `tv_limit` is filled with `formatAmount(bean.getMinAmount())`. The title and invalid-date fields use `trimOrEmpty` and `DateUtils` and have nothing to do with money. The store coupon adapter, the recharge amount adapter, the coupon activity's limit toast and the order confirm screens all show the same kinds of values. They are all being switched to `AppUtils.formatMoneyFloat`, so this adapter needs the same switch or coupon cards would disagree with the coupon line on the confirm screen.

I'm only swapping the formatter for the two money calls. The binding chain and the non-money fields stay as they are, and I'm not adding a local helper. I still need to check how `formatMoneyFloat` handles null, empty or non-numeric strings, and whole versus fractional values. A test should pin down the text for a whole amount, a fractional amount and a missing min amount, and it should match what the confirm screen shows for the same coupon.